On the goods detail screen, goods with a deduction show the coupon tag, but the 规则 (rules) link beside it never appears. Users therefore cannot open the return rules that explain the deduction. The link should show whenever the coupon tag shows, and stay hidden otherwise.

When the goods info loads, the code formats the deduction from getPoint() with AppUtil.formatPrice. If the result equals "0.00", it hides both tvCoupon and tvRules. The else branch makes tvCoupon visible but still sets tvRules to GONE, so the rules link is hidden in both branches. That looks like a copy slip. The fix is to make tvRules VISIBLE in the else branch, so it follows the coupon tag. I'll also widen the comment so it says the link hides on the same "0.00" check.

Once the link is reachable, the dialog it opens and the rulesData it carries matter. RulesDataBean is Parcelable, and its items are probably written with writeList. That needs RuleItemBean to be Serializable, so that changes too. The test should cover several things:
- goods with a deduction (103) show 规则;
- tapping it opens a dialog with the next return date and amount;
- rulesData round-trips through a Parcel with all three items;
- goods without a deduction (901) keep tvRules GONE.